When the connection drops while the match result is on screen, the receiver keeps going instead of stopping. If the score has not arrived yet, the result screen also refuses every touch and back press, because no score can now come. The player is stuck. After a lost connection the receiver should stop and the player should be able to leave the result screen, with the result still shown rather than the lost-connection phase.

In startReceiver, a null reply ends the loop only when the socket is disconnected and phase is not PHASE_RESULT. Once the result phase is showing, that else-if is skipped, so the thread goes round again. It probably keeps reading nulls for as long as the screen lives. I want the disconnect branch to always break, and to set PHASE_LOST only when the phase is not PHASE_RESULT. That keeps the rule the doc comment describes, that a drop during the result does not replace it, and it still ends the thread. I will reword the comment to match.

The second half is in the touch handler for PHASE_RESULT. Leaving needs score != 0, so a drop before the score arrives leaves no way out. I could fake a score, but the honest condition is "a score, or a connection that can no longer bring one". So I will also accept !game.getEffects().isConnected2(). The rest of the condition stays: a touch anywhere except (-500,-500), or a pending back press from sceneManager. A test should drop the socket during the result phase with score 0. It should check that the phase stays PHASE_RESULT, that the receiver exits, and that a tap then moves to PHASE_QUIT.